Code across the app reaches the application context through a function-style accessor, getAppContext(), and the resources through names such as getResources2(). These read awkwardly in Kotlin and are inconsistent. Callers should read the context and resources as plain properties, so the call sites are cleaner and uniform.

In GameComponentMatchFragment, the error observer builds the alert text by calling getAppContext().getString(...) three times: for the default message when the error's message is null or empty, for the dialog message, and for the button label. The core package is moving to property-style accessors. Another file also switches from getResources2() to appResources, so the getter-function form here is being replaced consistently. I swap the import for com.welnefen.commerce.core.appContext and change each call to appContext.getString(...). The string resources, the arguments to showAlertDialog and the ERROR_DIALOG_TAG stay exactly as they are.

The same rename has to reach every other caller: AlertDialogUtils, ChangeEmailFragment, RewardsConverter, HybrisErrorMappings, PersonalInfoFormBridge and CarWashAddCreditCardFragment. Otherwise they break at compile time once the old function goes. Some of these read appContext during property initialization, so the property probably needs to be ready as early as the old function was. That is worth checking. Behaviour should not change. Compiling the project is the main check, plus perhaps a test that the default error string still appears when the message is empty.